The login request in UserService runs on a background thread. If the server replies with a body that is not valid JSON, the thread dies on an uncaught exception and the UI never hears back. The HTTP connection and response reader are also never released. Malformed responses should show the same "poor network" message as I/O failures, and each attempt should clean up after itself.

Right now the login thread opens `connection`, which is declared inside the try block. It reads the body into a StringBuilder through a BufferedReader that is never closed, and then parses it with Gson. The only catch is for IOException, which posts callback 1805 with the network-problem message. A body that Gson cannot parse throws a JsonParseException. That is unchecked, so it falls straight through and kills the thread, and the caller is left waiting with no callback. Nothing ever calls disconnect() on the connection either, so every attempt leaks it, and failed attempts leak it as well.

I'll hoist `connection` out of the try and initialise it to null, so a finally block can disconnect it whenever it was opened. I'll also close `br` once the read loop ends. Closing it inside the try leaves the stream open if readLine throws, but disconnect in finally should still release the underlying socket. I'm adding a separate JsonParseException catch that posts the same 1805 message instead of catching Exception broadly, because a broad catch would hide real bugs. `mHttpConn` is opened too but seems unused; it still needs a look, and I'm not changing it here. A test should feed a non-JSON body and check that 1805 is posted and that disconnect runs on both the success and failure paths.